The rotating tips overlay misbehaves in several ways. When a tip changes, the new picture and text overwrite the card that is already on screen, and no crossfade happens. If the overlay is dismissed and then shown again before the dismiss delay ends, the old dismiss still fires: it hides the new showing, resets its progress and runs the callback. The enter animation is not reliably played on each show, and it can keep running after the view is destroyed. Tips should crossfade cleanly, every show should stand on its own, and destroy should stop everything.

Two layouts take turns. In prepareSecond, firstLayout and secondLayout are swapped, and then the children are looked up. Before the swap, firstLayout is the visible card and secondLayout is the hidden one. After the swap, secondLayout names the visible card, so the current code writes the next tip's background, icon and text onto the card the user is looking at. fadeToNextTip then fades out firstLayout, which is already hidden, and fades in secondLayout, which is already visible. The result is an abrupt content swap with no transition. The fix is to pair the two steps consistently after the swap. prepareSecond fills firstLayout, which is now the hidden card. fadeToNextTip fades secondLayout out, fades firstLayout in and brings firstLayout to the front. I keep the swap-first ordering and update the comment so it says fadeToNextTip fades in whatever firstLayout refers to.

The dismiss path schedules two nested runnables through rootView.postDelayed. show calls handler.removeCallbacksAndMessages(null) to clear an earlier timer chain, but that only clears the handler's own queue. Runnables posted on rootView survive. So a dismiss followed quickly by show lets the stale runnables set progress to 1, then set showing to false, reset progress and run the callback against the new showing.

One fix would be to keep references to both runnables and call rootView.removeCallbacks on them. The inner runnable is created lazily inside the outer one, though, so tracking both is awkward. Instead I add a showGeneration counter that show increments. Each dismiss captures the current value, and both runnables return early if it has changed. The generation only moves in show, so two dismisses within one show still both proceed, as the existing comment describes. This change leaves that behaviour as it is.

The enter animator also needs attention. In show I start enterAnimator only when it is not already started, so a repeated show does not restart an animation that is still running. In destroy I cancel it next to the handler cleanup, before the fields are nulled, so it cannot keep running against a torn-down view. This assumes enterAnimator is always assigned before show or destroy can run. The constructor probably does this, but I still need to check it, because otherwise destroy would throw. I also need to check whether anything else starts enterAnimator, so that it does not start twice.

Tests should pin down four things. After a tip change, the layout that was visible keeps its old content while it fades out, and the other layout receives the new tip and ends up on top at alpha 1. A dismiss, then a show, then letting both delays elapse, must leave showing true and must not fire the callback or reset progress. A plain dismiss with no new show must still hide the view and run the callback once. After destroy, the enter animator must no longer be running.